The list item classes for the tuning app reference the list library only through terse, unclear names: interfaces like g_2 and d_2, methods like a(), b(), j(), K(), and fields like w.q0 and b_4. Nobody can tell which callback does what, so changing an item's binding, filtering, swiping or drag behaviour is guesswork. The goal is to code against the library's real, readable API (FlexibleAdapter and its view holders) so that overrides are clearly named, the header link of sectionable items is typed properly, and behaviour stays exactly as it is today.

This item class, like its siblings for ads, winning tunes and the scrollable footer, extends BaseItem, and it implements two unclear library interfaces: one that ties the item to a header-like object typed as ItemListener, and one that makes it filterable. Every override is a bare letter. a(View, adapter) builds the view holder, a(int) returns bubble text, the four-argument a(...) binds, b() returns the layout, a(Serializable) filters, and j() returns the header. The holder reaches into fields like w and b_4, and into methods like K(), I(), J() and H(). It compiles, but the names hide intent. I am moving all of it onto the FlexibleAdapter API by name: ISectionable and IFilterable on the item, FlexibleViewHolder for the holder, mAdapter and itemView in place of w and b_4, and AnimatorHelper and FlexibleUtils in place of the unclear static helpers.

The parent of a sectionable item changes its declared type from ItemListener to HeaderItem, since ISectionable is parameterised by the header type. So the field j, the public constructor and the setter all move to HeaderItem. getBubbleText keeps delegating to j and returns null when j is unset. Every caller that constructs SimpleItem or AdItem with an ItemListener has to pass a HeaderItem now, and I still need to check that HeaderItem exposes getBubbleText. WinningTuneItem and AdItem get the same treatment, and ScrollableFooterItem moves its background code onto DrawableUtils and ContextCompat. Other item classes and the adapter setup probably need the same sweep so the build stays consistent.

I considered keeping thin wrappers named after the old letters to limit churn, but that keeps the confusion alive and gives the library two names for one hook. Overriding the real methods (createViewHolder, bindViewHolder, getLayoutRes, filter, getHeader, setHeader, scrollAnimators, getFrontView, getRearLeftView, getRearRightView, getActivationElevation, setDragHandleView, toggleActivation) means the compiler checks each @Override against the library. That is the main safety net for a rename this size.

Some details need care. The thumbnail click only acts when the adapter's long-click listener is set. It then fires onItemLongClick with the adapter position and toggles activation, and I keep that guard. setDragHandleView is called from the constructor after rowHandle is assigned. The override hides the handle and skips super when isHandleDragEnabled() is false, so ordering matters. In scrollAnimators, lists take their direction from an adapter call, now isSelected(position), and grids alternate on odd positions, sliding in from the right or the left at 0.5f. filter still casts to String, so a non-String query throws ClassCastException. In bind, the card background is set only when payloads are empty, while the badge and texts refresh every time.

The filter branch and the plain branch both write titleView and subtitleView. The filtered path now uses hasFilter(), getFilter(String.class) and FlexibleUtils.highlightWords. I keep both branches parallel, as the comment asks. The colour lookups switch to ContextCompat.getColor with the same two colour resources.

Tests should pin down that behaviour. A full bind sets the card colour and a payload bind leaves it. With a filter active the titles are highlighted, and without one they are plain text. getBubbleText returns null with no header and delegates when one is set. With handle drag disabled the row handle is GONE, and with it enabled it is VISIBLE. A thumbnail tap does nothing without a long-click listener. Filtering with a String query matches via matchesQuery.